Every booking flow test class in the Robolectric suite repeats the same setup and teardown. It starts a `BackendReplacement`, onboards "ada@example.com" through `BookingScreen.onboardedUser`, and afterwards closes screens and stops the backend. Some classes also reset `CardService` and some don't, so the cleanup already varies between suites. I'd like the passenger's backend and account lifecycle defined once and shared by these tests, with consistent teardown. Each class's `@Before` should then only add the data that its scenarios need. A test must still be able to switch to a different account, such as a business user.

Right now `DeliveryFlowTest` keeps a `lateinit` backend. Its `@Before` starts `BackendReplacement`, onboards Ada, and then fills in cards, features, favourite places, a zone and the device location. Its `@After` calls `Screen.closeAll()`, `backend.stop()` and `CardService.reset()`. `PaymentAuthorizationFlowTest`, `PairingFlowTest`, `BookingScreenTest`, `RatingFlowTest` and `RideTrackingFlowTest` copy the same pattern. Only some of them reset `CardService`, which is the kind of drift that a copy-pasted lifecycle invites.

I'll move the lifecycle into a JUnit rule next to the other helpers, `BookingScreen.Passenger()`, and declare it with `@get:Rule` in each class. The rule starts the backend and onboards the default passenger before the test. Afterwards it closes screens, stops the backend and resets `CardService`, so every suite gets the same cleanup. JUnit applies rules around `@Before`, so each class's setup can become `fillBackend` and just seed state.

I'm choosing a rule over a shared base class because these classes already carry their own Robolectric annotations, and a rule composes without tying them into an inheritance chain. In the test classes, `backend` and `account` become getters that delegate to the rule rather than cached fields. That matters for `PairingFlowTest`'s business-account scenario, which replaces the account mid-test. So `passenger.account` has to be settable, and later reads of `account` must see the business user. The tests should still pass unchanged, and the business pairing test must still confirm the ride for the chosen department.